Tapping an image in a story page doesn't open it full screen. A comment's image and a story's video can both be opened in the full-screen viewer, where they can be saved or shared. A story's image can't, so readers can't zoom in on it or share it the same way. Tapping a story's image should open that image in the same full-screen viewer a video's full-screen button uses. The J64 test should also cover a story's image alongside the comment, video and chat cases.

In StoryDetailFragment, setTitle only writes its argument into binding.textTutorial. The comment I'm adding there says the item-click and image-touch listeners reach the fragment through this override when a story's image is tapped. If so, the tap just pushes a string into a text view and nothing opens. The video path already opens the viewer from the page's full-screen button. So the gap is that the image tap goes to the wrong place.

I'll have setTitle open ImageViewFragment.newInstance(shareContent, title) and show it with showDialog on requireActivity().supportFragmentManager. That matches how I expect the video button to hand off, so both media kinds end up in one viewer with its save and share actions. The string that arrives is treated as the image's url. The other way would be a new, dedicated callback on the listener interfaces. But the listeners already call this hook, and reusing it keeps the change inside the fragment. The catch is that textTutorial is no longer set from here. Any other caller of setTitle that really wanted the tutorial text would now open a viewer. I still need to check who calls it.

In the test, I post a story whose cover is rain.jpg before the video story. That shifts the video story to id 2, so its openStory call has to change too. The new step opens story 1 and waits for ivCover. It clicks it, then waits until an ImageViewFragment is resumed whose url equals the cover address. That pins down both that the viewer opens and that it shows the tapped image.